The JSON adapters in app.json.adapters, including the one for user private info, read and write through reader, writer and token types with unclear names such as a_2, b_2 and c_2, and call single-letter methods like r0, Z, U, f1 and y0. Nobody can tell from the code what a call does, so reviewing or fixing a field mapping is guesswork. The adapters should use the standard Gson streaming reader, writer and token types under their normal names, and the JSON produced and accepted must stay exactly the same.

Right now UserPrivateInfoAdapter extends a non-generic BaseAdapter and works against qe.a_2 for reading, qe.c_2 for writing and qe.b_2 for the token kind. The read path peeks with r0(), compares against b_2.NULL, consumes with Z(), and then walks an object with d(), v(), U() and n(), skipping unknown keys with f1(). The write path opens with i(), names each field with w(), writes values through r0, y0, q0 and D0, writes a null object with I(), and closes with n(). The logic makes sense once the call pattern is clear: peek, begin object, loop while there are more names, switch on the name, skip otherwise, end object. But nothing in the names says so, and the same letters, like r0 on both reader and writer, mean different things.

The cause is only naming. The types behave like Gson's JsonReader, JsonToken and JsonWriter, so I am switching the imports to com.google.gson.stream and mapping each call to its matching method: peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject on the reader, and nullValue, beginObject, name, value and endObject on the writer. I am keeping the structure of read and writeUserPrivateInfo unchanged, including the key order on write, the clearSensitiveFields call that leaves the four string fields non-null, and writing email_verification as its label. Wrapping everything in a hand-written facade with readable names would also fix readability, but it would add a layer that only forwards calls. Using the library types directly is simpler and matches how the rest of the adapters are converting.

BaseAdapter has to change at the same time. I am making it generic and extending BaseAdapter<Any?>, because write already takes value: Any? and casts to UserPrivateInfo?. Its helpers readLong, readNonNullString, readDate, readBoolean, readInt and writeDate must take JsonReader and JsonWriter, or this file won't compile. RegisterOptionAdapter, LessonOccurrenceAdapter, UserSettingsAdapter and the other adapters need the same conversion in the same pass, since they share that base class.

The writer side needs the most care. The old code used separate methods for different kinds of value: r0 for the long ids, q0 for totalStorageUsed, D0 for the intercom flag, and y0 for strings. All of these become overloads of value, so the types of num, num2 and bool decide which overload Kotlin picks. If id or rootFolderId are nullable boxed types, the call probably resolves to the Number overload. I need to confirm that a null there still writes a JSON null and does not throw, and that totalStorageUsed keeps its numeric form instead of changing between integer and floating output.

On the read side, Gson's peek probably never returns null, so the peek() == null half of the condition is likely dead. I am leaving it as it is, because removing it is a separate change from this rename and it does no harm. The NULL token is still consumed before null is returned.

A test should round-trip a fully populated UserPrivateInfo and compare the written JSON field by field. It should check that a JSON null reads as null and leaves the reader past the token, that an object with unknown keys and shuffled key order still reads correctly, and that a repeated key keeps its last value. It should also check that missing string fields come back as empty text rather than null, and that a null UserPrivateInfo writes as JSON null. Null and non-null numeric fields, plus both date fields, should be checked too, to pin down the overload choice and the date format.